Calling registerListener more than once piles up BLE callbacks, so each BLE event is handled several times. Separately, the Parse update that records the current MU serial saves the wrong object, and it runs the follow-up step even when the save fails. Both should behave correctly.

Right now registerListener swaps mListener but then builds a fresh BleCallBackInstance and adds it to mBleManager without ever removing the previous one. Every extra registration leaves an orphaned callback attached, which probably means duplicate handling and a leak. The fix is to remove the current mBleCallback from mBleManager before creating and adding the new one. On the first call mBleCallback may be null, so I still need to check that removeBleListener tolerates null or an unregistered callback. I'm also updating the doc comment so it says the callback is replaced, not stacked.

In the Parse path, the code fetches objParse, puts the new CurrentMUSerial on it, and then calls saveInBackground on mParseObject. That saves a different object, so the change to objParse is never persisted. It should call save on objParse. The done callback also calls updateSavedMUInParse without looking at the error, so it should only run when e is null. Tests should check two things: registering twice leaves exactly one BLE listener, and a failed save skips updateSavedMUInParse.